ActionDispatcher, the shared callback class that serves many call sites by index, does not build. Its branches refer to dialog holders, collection helpers and other owner types by names that nothing in the file resolves. It cannot be registered as a LiveData observer either, though the synced-calendars watch (kind 13) needs one. Picking a theme color also reads the color from a list and accessor that do not line up with the activity's theme colors. The class should compile, work as an observer, and save the color the user actually picked.

Right now ActionDispatcher extends KotlinLambda(1) and implements ResultCallback, and invoke switches on index. Many branch bodies cast target to types named AdLoadCallback, ConfirmDialog, ParamProvider, DataSource, ActivityAppUpdateBinding, CollectionUtils, DialogBuilder, MatchItem and BaseCollection. Nothing in the file resolves those names. The real owners now exist: DialogHolder with its dialog field, SearchDialogHolder with third and fourth, and SearchDialogViews with searchField. I could rename every cast inside the branches, but that means touching many bodies whose logic is fine and risks slips. Import aliases keep the branches as they are and map each name onto the real owner: the three dialog-owner names to DialogHolder, DataSource to SearchDialogHolder, ActivityAppUpdateBinding to SearchDialogViews, CollectionUtils to CollectionUtils2, DialogBuilder to AlertDialog, and MatchItem to MatchResult. A private typealias covers BaseCollection as AbstractCollection<*>. Why the branches chose these names is unclear, so I leave a comment saying the aliases name owner types by the names the branches give them. Several aliases point at the same DialogHolder, which is fine because each only needs the dialog field.

For kind 13 the dispatcher has to be handed to LiveData, so it also implements Observer<Any?>. onChanged just calls invoke, so observing and direct calls run the same branch. The parameter stays nullable, because LiveData can emit null.

In the theme branch, the color lookup changes from g.themes[it] with getThemeColor() to g.themeColors[it] with the themeColor property. I still need to check that the activity exposes themeColors and that ThemeData has that property. The system-theme flag is still cleared before the color is saved. A test should check three things: a value sent through onChanged has the same effect as invoke; picking index i saves themeColors[i] with is_using_system_theme false; and the result is still -1.